The QR campaign coupon dialog shows the wrong text in its name field: it displays the result's title, not the coupon's name, so members cannot tell which coupon they got. It should show the coupon name. Taps outside must still leave the dialog open.

Right now the dialog reads a CampaignCodeCouponResult from its arguments and sets tvName from `title`, falling back to an empty string when that is null. With no data, the name keeps its layout text. The fix is to read `couponName` with the same null fallback and leave the no-data path alone. I still need to confirm that `couponName` exists on CampaignCodeCouponResult and that the server fills it.

The second edit is in the override that stops taps outside from closing the dialog. QRFootprintDialog and QRCampaignCaratDialog switch from overriding a function to overriding an `isCanceledOnTouchOutside` property. So BaseDialogFragment probably declares it as a property now, and this dialog has to match or it won't compile. The value stays false.

A test should open the dialog with a result whose title and coupon name differ and check that the name view shows the coupon name. It should also check that a null coupon name shows empty text, and that a tap outside leaves the dialog open.